Screens in this tree rely on one-letter fields and methods (p, t, I, E, j and so on) that mirror the shared base screen. This makes screens like the web view hard to read and maintain. Screens should use the base's own descriptive names, with unchanged behaviour.

Today the local BaseActivity keeps its own copies of the parent's state. In onCreate it sets p to this and t to getIntent() before calling super. In initPublicBar it copies I, J and F into USE_PUBLIC_BAR, FULL_CCREEN and public_sns_topbar_title_id. It then calls super only when L is set, and afterwards points E and H at the title and layout. The j method recolours the status bar and the top bar. The names are unclear, and the copying step means the bar only works if every alias is relayed in the right order. I'll drop the aliases and let screens set and read the parent's fields directly: activity, formIntent, USE_PUBLIC_BAR, public_sns_topbar_title. Renaming the aliases to longer names would still leave the copying step, so I'm not doing that.

In WebViewActivity, initContentView now sets USE_PUBLIC_BAR. initView fills the title and loads the URL from formIntent. onThemeChanged calls the renamed theme method with activity. Without the local onCreate, I still need to check that the parent assigns activity and formIntent before initContentView and initView run. Every other screen using p, q, S, t, I, J, F, E, H or M must move over too, as RechargeActivity and BackupActivity do. A test should pin down three things: the web view shows the title and URL from the intent extras, the top bar appears, and a theme change still recolours the bar and title.